The settings view model looks up its scope's store through a raw cast of the registry's container map to ConcurrentHashMap, followed by a cast of the result to Store. This ties the lookup to one concrete map class and makes the code fragile and noisy. The lookup should go through the map's declared type, with lookup behavior unchanged.

The code builds a scope id from "s:" plus the settings id. It looks that id up in registry.container.map. If the result is null it calls registry.createScope with the id and a ViewModelKey qualifier; otherwise it goes on with the existing store. The lookup first casts the map to a raw ConcurrentHashMap and then casts the result to Store. That raw cast is what forces the second cast. It also means the code would break if the container ever held some other Map implementation. Calling get on registry.container.map directly keeps the same semantics and drops both casts, so the ConcurrentHashMap import can go too.

This only compiles if the map field is declared with value type Store, or a subtype of it, and I still need to check that declaration. If it turns out to be a raw or wider type, the right fix is to tighten that declaration, not to cast again at this call site. Behavior stays the same, including the null branch that creates a new scope. A test should check that a missing scope id leads to createScope and that an existing id returns the stored Store.